The Adler32 checksum-verification class has several misspelled local and parameter names: "inputSteamFinder", "netxLine" and "prefixReplacment". They make the code harder to read and search, and anyone grepping for "inputStream" or "nextLine" misses them. I want these identifiers spelled correctly throughout the class without any change in behaviour. Integrity checks, error messages and return values should stay exactly as they are.

The public method checkIntegrityFile takes an InputStreamFinder parameter named inputSteamFinder and passes it to verifyAdlerFileContent. Inside the chk-file parsing loop, the line read after a "---" marker goes into a local named netxLine, which is null-checked and then split on ";". The File-based overload of verifyAdlerFileContent takes a prefixReplacment string and prepends it to file.substring(prefixSize) when the file path contains ":" and prefixSize is strictly between 0 and the path length. None of these misspellings affects behaviour, but they hurt readability and searchability.

I'll rename each identifier, meaning the declaration and every use inside its scope, to inputStreamFinder, nextLine and prefixReplacement. These are parameter and local names, so they aren't part of the method signatures Java callers bind to. No other file needs to change. The only thing to watch is that each rename stays consistent within its method, so nothing refers to an old name. The exception type IntegrityCheckFailedExeption is also misspelled. It is a class name that callers probably catch or declare, so renaming it would spread into other files and break code that uses it. I'm leaving it out of this purely local cleanup.

Since behaviour is unchanged, no new test logic is needed. Existing tests of checkIntegrityFile should still pass. That includes the paths that throw the "expected a line after '---'" and "missing ';'" errors and the prefix-replacement path. A successful build plus those tests confirms the renames are complete.